In the article comment list, liking a comment and then posting a new one shifts the new comment into the liked comment's row, and the new comment wrongly shows the liked heart. Each row should show the liked icon only for a liked comment.

CommentListAdapter binds each row and only sets loveImg to the liked drawable when getIsLvoe() is "Y". For any other value it leaves whatever icon the recycled view already has. After a like, the row at position 0 holds the liked image. When a new comment is inserted at the top and the list refreshes, that view is reused for the new comment and keeps the stale heart. The fix is an explicit else branch that sets love_normal. I prefer this to clearing the icon only on insert, because recycling can happen on any scroll. The null-throwing behaviour of getIsLvoe() stays as it is. CommentReplayListAdapter's setText probably needs the same reset to love_normal.

For the test in ArticleTest, I extend the existing like scenario. After the like is confirmed, I post "同意" through post_comment. Then I wait until the list has 13 entries and row 0 shows that text. Finally I assert through the Robolectric shadow that row 0's loveImg was created from R.drawable.love_normal.